Permission handling in our presenters is inconsistent. Some presenters open the app-settings screen with one helper and others with a differently named one. Some reach the hosting activity through one accessor on the view and others through another. PreviewPresenter still goes through the older getActivity() path for its storage and microphone prompts. I want every presenter to request runtime permissions, and react to a refusal, through the same helper and the same activity accessor. When a user denies or permanently blocks a permission in preview, they should get the usual message and land on the app's settings page, just as on the playback screen.

PreviewPresenter has four places that ask for a runtime permission: two request blocks near the top, one in the voice/talk path, and one further down. Each passes an anonymous callback and a new RxPermissions built from getView().getActivity(). On onDenied the callback shows request_permission_failure, and on onNeverAskAgain it shows intent_permission_setting. Both then call PermissionUtils.openAppSettings with getView().getActivity(). PlaybackPresenter already builds its RxPermissions and opens settings from getView().getActivity2(), so the view contract offers that accessor. Preview, Feedback and the friend/device presenters are the ones still on getActivity(). The cause of the mismatch is just that these call sites were never moved over. It is unclear why two accessors exist. Probably getActivity() is being retired or gives back something less suited to RxPermissions, and that still needs a look.

The shared PermissionUtils is being settled in one place. It takes an interface with onGranted, onDenied and onNeverAskAgain plus an RxPermissions instance, and exposes openAppSettings. Every presenter should target that rather than the older openSettings name or the PermissionListener type. In PreviewPresenter the fix is to route all twelve activity lookups, both the RxPermissions constructors and the openAppSettings calls, through getActivity2(). I won't add a local wrapper, because the other presenters are being moved to the same accessor and a one-off helper here would bring back the drift I'm removing. I'm also not switching to the new abstract base callback that toasts on its own. These callbacks report through getView().showMessage, and keeping that keeps preview's messages in line with playback's.

The anonymous callbacks' declared type isn't visible at the call sites I'm editing. If they still name the old listener interface, they need the same rename FeedbackPresenter gets, and I'll check that when compiling. The permission lookups no longer go through getActivity(), and the same move happens in FriendDevice, FriendShare, AddFriend, AddSharedDevices and VideoProgram. After that, any remaining callers of getActivity() on these views should be found before the accessor's future is decided.

A test should pin down, for each request site in preview, that RxPermissions is built from the activity that getActivity2() returns. On denial the view should get showMessage with request_permission_failure, and openAppSettings should receive that same activity. On never-ask-again the message should be intent_permission_setting, followed by the same settings call. The granted path should behave exactly as it does now.